PathSegmentNode's children can be read from other threads while the two children are still being built and assigned. A reader may see one child and not the other, or may not see the assignment at all. Readers should see either no children or both, never one.

Right now leftChild and rightChild are plain package-private fields, and getLeft and getRight simply return them. The constructor takes an Executor, so the children are probably filled in asynchronously by whatever task splits the segment. A traversal on another thread has no visibility guarantee for these writes. It can also catch the node between the two assignments and treat it as having only one child. Making both fields volatile fixes visibility. Each getter then checks the sibling field and reports its own child only when the sibling is non-null. That way neither getter returns a child while the other is still null.

I prefer this to a lock or a single holder object for both children. It keeps the field layout and the getters' signatures, and it costs two volatile reads. One edge case remains. If the children are assigned one at a time, say left first and then right, a reader can call getLeft before right is set and get null, then call getRight after and get a child. Callers should tolerate this and treat a null from either getter as "not yet split". A test should check that while only one child is assigned, both getters return null. Once both are assigned, both should be returned.